The game world's state and shake-counter fields have new names, so this controller no longer builds against them. Two small aiming and shake bugs also need fixing. At an aim angle of exactly 80°, the horizontal trajectory step is not computed the way it is just above 80°. The camera shake also does not reliably clear once the counter runs past 20. Wanted: the controller compiles against the renamed world field, aims consistently at 80°, and resets the shake cleanly.

The controller reads and writes `world.state` in three places. Those are the aim update in GS_RUN, the debug reset key that puts the world into GS_READY, and the first release that moves GS_READY to GS_SHOWTARGET. The world now names this field `gameState`, and other callers such as the ready and check-complete runnables are moving to `world.gameState` as well. So I rename every use here, and the state flow stays exactly as it is. The shake counter on the world is `shakeCounter`, which the renderer is switching to as well, so this file needs nothing new there.

In the trajectory code, the second branch tests `aimAngle > 80 && aimAngle < 180`. An angle of exactly 80 therefore misses it, and `deltaX` is not set to `expectX / cosDeg(aimAngle)` by this branch. I still need to check whether the preceding branch covers 80. If it doesn't, `deltaX` keeps whatever it held before. I'm making the bound inclusive (`>= 80`) rather than shifting the earlier branch, because the earlier one carries its own note about behaviour near 90°.

For the shake, the reset sits in an `else if (shakeCounter > 20)` after the block that increments the counter. So the reset, which sets the counter to -1 and zeroes `camera.shakeX` and `camera.shakeY`, only happens on a frame where the first branch is not taken. Depending on that first condition, which I should re-read, that is probably a frame later, or never. I'm making it an independent `if`, so it is checked right after the increment in the same frame.

Tests should pin down three things. Aiming at exactly 80° should give `deltaX = expectX / cosDeg(80)`. Once the counter passes 20, it should become -1 with both shake offsets at zero. And the first release in GS_READY should only move to GS_SHOWTARGET, without firing.